In an appeal's conversation, a message carrying an attached file (for example the inspection report in the "Шум в подвале" appeal) shows its name, type and size, but the user has no reliable way to get at the document itself. Tapping the attachment should download the file into the app's documents folder with its original name and then offer to open it in a suitable viewer app.

The appeal chat lists the attachment as "Акт осмотра.txt (txt, 99)". It is unclear what tapping that row does today, and I need to check the message adapter. Probably it does nothing useful, or it opens a URL without keeping a local copy, and nothing in the tests covers it. The behaviour I want is this. The tap fetches the attachment's bytes and writes them unchanged to a file named after the attachment in getExternalFilesDir(DIRECTORY_DOCUMENTS). It then starts a chooser that wraps an ACTION_VIEW intent. That intent points at a shareable content URI for the file, not a raw file path, because other apps cannot read a file: URI on current Android.

The test signs in, opens the appeal from the third tab and scrolls the messages list to its last item, where the attachment sits. It taps the labelled row and checks three things. The file on disk must decode as UTF-8 to exactly the report text, which guards against mangled Cyrillic content and a wrong filename. The chooser's EXTRA_INTENT must carry ACTION_VIEW. Its data must equal the URI the app's file-sharing setup produces for that target, which I compute with a small helper in the test. The demo backend probably needs to serve this attachment's content, and the sharing provider must expose the documents directory. Both still need a look.